The comments in the audit viewer transport refer to tasks and message types by raw numbers: task 31, and types 26, 27 and 28. A reader has to look the numbers up to know what they mean, and the comments go wrong without warning if the values ever change. The comments should name the symbolic task and message identifiers instead.

The class Javadoc calls this the singleton receiver for "task 31". The comment above sendOpenRequest says type 26 opens the registration, 27 closes it, and replies arrive as type 28 on task 31. The receiveReply Javadoc says any reply type other than 28 still notifies listeners with a null payload. The code already uses ClientOSServices.AUDIT_VIEW_TASK when it sets the task id, so the numbers in the comments only restate constants the code refers to by name. They can drift from those constants unnoticed and make the comments harder to read.

I'll rewrite the comments to use AUDIT_VIEW_TASK, OPEN_VIEW_MSG, CLOSE_VIEW_MSG and VIEW_LIST_UPDATE_MSG. I'm choosing not to keep the numbers in parentheses next to the names, because that brings back the same drift. Before relying on those message-type names, I still need to confirm they exist with those exact spellings wherever the message constants are declared. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.